In the danger filter list, clicking a selected child item again deselects it, but its group's stored filter value (risksId or schoolCode) still holds the old code. The search then keeps filtering by an item the user has visibly cleared. Deselecting an item should clear that group's stored filter.

In the child click handler of DangerExpandAdapter, every child whose code matches the clicked one has its bSel flipped. When bSel becomes true, the code is written to risksId if the group's search_type parses to 1, or to schoolCode if it parses to 2. When bSel becomes false, nothing is written, so the last chosen code stays stored. The comment even describes this as the current behaviour. The fix is an else branch on the same search_type check that resets risksId or schoolCode to an empty string.

I'm using "" rather than null because other code probably passes these fields into a request or compares them as strings. That usage still needs a look to confirm an empty string means "no filter". search_type must still parse as an integer, or Integer.valueOf throws, so the deselect path has the same precondition as the select path. A test should select a child, click it again, and check that the matching field is empty. It should also check that the other group's field is left untouched.